The click listener for linked-activity rows reaches directly into the view holder's and item's fields: it reads `binding` and `actionMode` and also a static `stableFlags` that plays no part in the result. This couples the listener to internal field layout and leaves confusing dead reads. The listener should go through the holder's and item's accessors and drop the unused static read, with click behaviour left unchanged.

Right now both branches of the switch on `kind` do the same thing. Each reads `TrainingDetailsLinkedActivitiesItemViewHolder.stableFlags` into a local that is never used. Each then checks `holder.getItem().actionMode` against `ActionMode.SELECT`, and if it matches, flips `holder.binding.checkbox` through `setChecked`. The comment already says the static read has no effect, so I can drop it in both branches. I'll switch the field access to `getActionMode()` and `getBinding()`. That matches the long-click listener, which is moving to `getLongClickListener()` and `getActionMode()` and also loses its unused `VIEW_TYPE` read. The holder and item probably expose these accessors, or are getting them elsewhere in this same effort. That needs a check so this compiles.

Behaviour has to stay the same. Toggling still goes through `setChecked`, so any checked-change listeners still fire. Outside SELECT mode nothing happens, and the method returns either way. I'm not merging the two identical branches here, to keep the change narrow. A test should pin down two things: a click in SELECT mode inverts the checkbox for both kind values, and a click in any other mode leaves it alone.